The team picker screen, which lists the user's own teams and returns the chosen one to the caller, breaks when Android destroys and rebuilds it. This happens, for example, after the process is killed in the background or after a configuration change. The list fragment is a private inner class tied to the activity instance, so the framework cannot rebuild it from saved state. The screen should survive being recreated. The restored list should still load the user's teams, show the empty message when there are none, and return the tapped team with RESULT_OK.

Right now SearchHistory is a private non-static inner class of SelectTeamActivity. It builds its ItemTeamAdapter in a field initializer with SelectTeamActivity.this. It calls the outer activity's setResult, finish and showEmpty directly, and it passes SelectTeamActivity.this as the request context. On every onCreate the activity creates a new SearchHistory and replaces it into R.id.frame under the tag "team". When the activity is restored, the fragment manager tries to instantiate the saved fragment by reflection. That needs a public static class with a public no-arg constructor, so a private inner class fails there.

The fix is to make SearchHistory a public static class and route every outer reference through getActivity(). The adapter has to move into onCreate, because a field initializer runs before the fragment is attached and has no context. The empty-state call becomes a cast to SelectTeamActivity, since showEmpty belongs to the activity. I could keep always creating a new fragment in onCreate, but then a restore would throw away the rebuilt one and request the list a second time. Instead I look it up with findFragmentByTag("team") and create a new one only when it is null. Replacing a fragment with itself in the existing transaction is harmless, so that code can stay as it is. SearchTeamActivity has the same shape and needs the same treatment in parallel. Its fragment calls showSuggestions and search on the activity.

There is one edge to keep in mind: getActivity() can be null if a request callback arrives after the fragment detaches. I'm not guarding that here. The test should open the picker for a result from PreOrderActivity, put it through a save-and-recreate cycle, and check that the "您还没有创建球队" empty message still appears. It should then confirm that tapping a team still returns it to the caller.